The request and response models annotate their JSON keys with `b_2` from the `m9` package. It is unclear what that annotation is, and it is not the Gson `SerializedName` annotation. Gson may ignore it, so wire names like "asesorName" or "inventoryProductsIds" could be lost whenever the property name differs. `PurchaseCartRequest` and its sibling models should declare their keys with Gson's own annotation, so the JSON field names are explicit and reliable.

`PurchaseCartRequest` marks every property with `@b_2("...")`, imported from `m9.b_2`. Here each key happens to equal its property name. Siblings such as `GetStocksRequest` (`list` sent as "inventoryProductsIds"), `NewVoucherRequest` and `PurchaseResponse` (`assessorName` read from "asesorName") depend on the key actually taking effect. I cannot tell what `b_2` is. Gson honours `com.google.gson.annotations.SerializedName`, so I am switching the import and every annotation to that, keeping each key string exactly as it is. I am also keeping the defaults: the five leading fields default to null, and the last four must be passed.

Some sibling files use the `@field:` use-site target and others use a bare annotation. I am keeping each file's existing form rather than normalising them, so the change stays a pure rename. The same swap has to happen in every model that imports `m9.b_2`, including ones I haven't opened yet. I will search the project so no use of it remains, and then `m9.b_2` can probably go. A test should serialize `PurchaseCartRequest` and check the JSON keys. It should also round-trip a model whose property name differs from its key, such as `GetStocksRequest` producing "inventoryProductsIds".